The widget part classes used by FloatWidgetsModule have meaningless short names like arS, bpN, oK, ze, aql, rR, axX, awK, adK and Vx. The field and getter names make clear what each one is, but the types do not. Anyone reading a signature, a stack trace or a test assertion has to map the short name back to the field by hand. Each of these ten part types should carry a descriptive name that matches its field and getter. Behaviour, getter names and part ordering must stay exactly as they are.

FloatWidgetsModule holds ten final fields, baseWidgetsPanel through debugWidgets, each built with its own no-argument constructor. Each field has a static getter that returns it from getInstance(). The field and getter names already say what each part is, but the declared types are opaque: arS, bpN, oK, ze, aql, rR, axX, awK, adK and Vx. Callers that use getBaseWidgetsPanel() get back an arS. Tests that check the parts of the "float_widgets" module name arS.class, which tells a reader nothing.

I will give each part a class named after its field: BaseWidgetsPanel, TextWidgetsPanel, ComplexWidgetsPanel, StructureWidgetsPanel, NumericWidgetsPanel, ChooserWidgetsPanel, SplitterWidget, AccordionWidget, GuiPreferencesWidgets and DebugWidgets. Each one extends ModulePart. I will retype the fields and the getter return types to match. I considered leaving the types alone and widening the getters to return ModulePart. That would lose the specific type callers rely on and would not fix the unclear names anywhere else. Adding comments next to each field would help readers of this file only. A real type name also helps every caller, every assertion and every stack trace.

The class comment warns that order matters in two ways. The order of the initialization lines sets pass order, and the declaration order of the fields decides when each part's constructor runs. So I keep the field order, the field names and the getter names exactly as they are, and only change the types. The second comment ties numbered parts from widget11 onward to their getters. Those fields are outside this change, so the numbering is untouched. The getter comment describes what happens before initAll and during startWidgets. That behaviour depends only on getInstance(), which I leave alone.

Other code has to change with this. Every reference to the old short names elsewhere needs updating, including imports, casts and class literals. ModuleBundlesTest currently asserts arS.class as the first part of the module, and that needs to become BaseWidgetsPanel.class. Its other class argument, Uy, is not one of these ten and stays. I still need to search the project for remaining uses of the old names, for example registrations keyed by class. A reflective or string-based lookup would not be caught by the compiler.

The test should keep pinning what it already does. The "float_widgets" module reports 682 parts, with BaseWidgetsPanel first, and it still lists 17 dependencies. The held base_widgets module should still come back as the same instance. If that count and the dependency list are unchanged, the rename has not disturbed construction order or part registration. A full build then confirms that no caller still expects the old types from the getters.